The comment above the shortcut step in LevelWorldTest mentions a one-tile passage at (9, 2), but it does not say what forms that passage. A reader cannot easily match the comment to the setup that follows. It should say how the passage arises.

The comment says the game is paused, there is a one-tile passage at (9, 2), and the unit starts on its left, 2000 units below the middle of its tile, then slides into the passage while walking right. It names the passage as if it were already part of the level. The setup that follows the pause reaches into GameScene's private level field. I expect that setup places an obstacle at (9, 3), so that together with an existing obstacle at (9, 1) it leaves the one free tile at (9, 2). I still need to check that against the code.

The fix is to reword the comment so it names both obstacles and says that the passage lies between them. I keep the 2000-unit offset and the slide to the right, and I fit the text to the file's line width. Nothing changes in behaviour, so no test is affected. The nearby KeysTest Javadoc gets a reflow of the same kind.